The upload progress body and the network helpers around it are written against types and methods with unclear one- and two-letter names (ab, v, d, r, g, c_2, and methods a, b, a_) instead of the public OkHttp and Okio API. That makes the code hard to read and review, and hard to build against the standard okhttp3 and okio libraries. I want the progress-reporting request body to extend the library's real request body type and to override its real methods. It should keep forwarding the wrapped body's media type and length and keep reporting bytes written, so uploads still show progress.

Today ProgressRequestBody extends a type called ab and overrides a(), b() and a(d). It holds a delegate of type ab and a cached sink of type d. On the first write it wraps the incoming sink in an anonymous subclass of g whose a_ method passes the bytes on and then counts them. That sink is buffered through l.a and reused on every later call. Read against OkHttp's RequestBody, these map one-to-one: a() is contentType returning MediaType, b() is contentLength, a(d) is writeTo(BufferedSink). On the Okio side, g is ForwardingSink, a_ is write(Buffer, long), r is Sink, and l.a is Okio.buffer. The logic is fine. The problem is only that the names are not the library's, so the class cannot be written or checked against the real API.

I could keep the odd names and add an adapter layer, but the file already has exactly the structure of a standard RequestBody wrapper. Renaming to the real types is direct and leaves the control flow alone. The real signatures declare IOException on contentLength, writeTo and write, so I add those throws clauses and import java.io.IOException. Calling ProgressRequestBody.this.contentLength() inside write is then fine, because write also throws IOException.

The rename does not change behaviour, and existing quirks remain. Once bufferedSink is set, it keeps wrapping the first sink. contentLength is asked for again only while it is still 0. bytesWritten is never reset, and the comments already describe that. Those need their own look and are not part of this work. The same rename also has to go through every caller that names these types. UploadBodyFactory.create should take a RequestBody. HeaderInterceptor should implement Interceptor. GsonConverterFactory should extend Converter.Factory and use Gson and TypeAdapter. Other users of the old names probably need the same treatment.

A test should wrap a known 3000-byte body and write it once through a buffer. It should check that contentType and contentLength match the delegate's. With writes of 2048 and then 952 bytes, the listener should get (2048, 3000, false) and then (3000, 3000, true), as the comment states.